Shared UI helpers and domain models across the attractions screens have had their parameters and fields renamed. The attraction landing page section still calls them with the old argument names, so it no longer compiles. It needs to use the current names and keep its behaviour unchanged.

This section calls two shared helpers with named arguments. The "see more" chip passes its click lambda through `noRippleClickable(onClicked = ...)`. The error placeholder gets its message from `getErrorMessage(LocalContext.current, stringRes = R.string.failed_loading_content_message)`. Both helpers now use different parameter names. The modifier takes `onClick`, and the error-message extension takes `generalErrorMessageResId`. The old named arguments won't resolve. The same rename is happening elsewhere: card callbacks become `onClick`, `HtmlText` takes `text`/`textSize`/`onClick`, and domain fields like `title`→`name` are changing. So this file just has to follow the new signatures.

I'll rename the arguments only. I won't switch to positional arguments, because named ones keep the intent readable and would be unaffected by a future reorder. The callback, the fallback string resource and the `testTag("button_see_more")` all stay the same. The rest of the file probably still needs a check for other renamed members. A UI test should confirm that tapping `button_see_more` still calls the callback and that the error state shows the fallback message.